Composable restart lambdas currently compute the changed-flags argument through the unclear helper qv5.x. That makes it hard to read what is passed to callees like BrandShowcaseSkeleton. Express these calls through the standard Compose runtime so intent is clear and consistent across files.

In this lambda class the branch that calls BrandShowcaseComponentKt.BrandShowcaseSkeleton ignores the incoming integer and always passes qv5.x(1) as the changed argument. The name qv5.x says nothing about its purpose. From the call sites, which feed it literal masks like 1, 9 or an index with bit 0 set, it probably does what Compose's updateChangedFlags does for restart lambdas. I want the code to name that directly. So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1), keeping the same literal argument. Callee behavior should not change, provided the two functions really agree, and I still need to confirm that.

The same swap goes into the sibling lambda classes (ContentLambda15, 21, 34, ScreenContentLambda16 and others). Until every call site moves over, qv5 cannot be retired. Some comments still mention qv5.x and should be reworded. A test should pin down that the value reaching BrandShowcaseSkeleton stays identical to before for input 1.